The favourites makes adapter probably no longer compiles: its explicit `getItems`, `getFavoriteCount` and `setFavoriteCount` functions seem to clash at the JVM level with accessors generated for the class's own properties. The build must succeed again while Kotlin callers keep using the same function names.

`FavoritesMakesAdapter` declares `getItems()` returning `items`, `getFavoriteCount()` counting entries that are `FavoriteMakesItem.FavoriteWrapper`, and `setFavoriteCount(count)` assigning a `favoriteCount` field. If `items` and `favoriteCount` are non-private properties, which I still need to check, Kotlin generates `getItems`, `getFavoriteCount` and `setFavoriteCount` accessors with the same JVM signatures. That gives a platform declaration clash. I could rename the functions or turn them into properties, but that would touch every Kotlin call site. Making the property private would also work, but it may be read elsewhere. Giving each function a distinct `@JvmName` (`itemList`, `favoriteRowCount`, `updateFavoriteCount`) only changes the bytecode names. Kotlin source stays as it is. The same approach is used for `postSafe` in `BaseFragment`.

Java callers, if there are any, would have to switch to the new JVM names, so I need to search for them. Note that `getFavoriteCount()` still counts wrapper rows and does not read the `favoriteCount` field. I am leaving that behaviour alone. A test should confirm that the module compiles and that `getFavoriteCount()` counts only `FavoriteWrapper` items.